The factory registers a calculator under HouseholdDeductionCalculator that is specific to one canton, GeHouseholdDeductionCalculator. We want that registration to use the shared supported-persons deduction, so the household deduction rules live in one place. That calculator then needs to be usable through the household deduction calculator role. Duplicated canton variants drift apart and are harder to maintain.

At the moment the household deduction registration in this factory builds a GeHouseholdDeductionCalculator from calcContext and deduction. I want that slot filled by SupportedPersonsDeduction instead. That class now extends StandardHouseholdDeductionCalculator rather than SocialDeductionBase, so it plausibly fits the HouseholdDeductionCalculator registration. It has to take the same two constructor arguments, and I still need to confirm that. The import swaps accordingly. The other registrations nearby (SocialDeductionCalculator, AmountCalculator, ThresholdCalculator) keep the implementations they have now.

I am reusing an existing class instead of keeping a Ge-specific subclass. The aim is one implementation of the supported-persons rule that each canton setup can register. I still need to check whether GeHouseholdDeductionCalculator is referenced anywhere else. I also need to check whether SupportedPersonsDeduction is registered elsewhere under another role that depended on its old SocialDeductionBase parent. A test should resolve HouseholdDeductionCalculator from this factory's services. It should assert that the instance is a SupportedPersonsDeduction, and that its household amounts match what the Ge calculator produced for the same cases.